The playlist manager's status helpers `isLoading` and `isSaving` also return true while a playlist is expanding. Their names hide this, so callers such as the activity's startup and `onStop` checks can be misread. The names should state that EXPANDING counts in both checks.

Right now `isLoading` returns true when the stored status is LOADING or EXPANDING, and `isSaving` returns true for SAVING or EXPANDING. Only the comments mention the expansion case. That matters at the call sites. The activity skips starting a new load when `isLoading` is true, and `onStop` skips `savePlaylist` when `isSaving` is true. So an expansion quietly blocks both, and a reader of the caller has no way to tell.

I'll rename them to `isLoadingOrExpanding` and `isSavingOrExpanding` and keep the logic exactly as it is. I'm not removing EXPANDING from these checks, because the callers depend on that behaviour. Splitting the checks into separate calls would mean touching every condition.

This is a pure rename, so every caller has to be updated. That includes the other Radio*_PlaylistManager variants and their activities, plus any comments that mention the old names. A compile is the main check. A test should assert that both methods return true for EXPANDING, and that each one returns true only for its own state plus EXPANDING.